Fetching the application configuration can succeed with nothing in it: a missing body or missing configurations comes back as a successful null. Every caller then has to handle "no configuration" on its own. A missing configuration should instead be a normal failure, so that a success always carries a usable configuration.

Right now `getApplicationConfiguration` returns `Result<ApplicationConfiguration?, ApiException>`. The mapper turns `applicationConfiguration?.configurations?.toConfigurations()` into null whenever the body or its configurations are missing, and that null comes out as a success. The type comes from the old `vallarel.sdk` entities package. It is being replaced by `app.config.ApplicationConfiguration`, which holds the currency and the replacement bottom tabs. `ConfigurationStore` is also becoming non-null and falls back to a euro default. So a nullable success here makes no sense any more. I'll change `ConfigApi` to `fetchConfiguration()` returning `Result<ApplicationConfiguration, ApiException>`, keep the mapper as it is, and switch to `dao.endpoints`.

I'm not adding null checks in the presenter. The region data source is moving the same way: `getRegionName` becomes non-null and its missing region ends as a no-results failure. That only works if `executeRequestWithDefaults` turns a null mapper result into a failure, and I still need to check that it does. The startup presenter has to handle the failure path. A test should check two things: a successful fetch is stored and navigates to the region screen, and a failed fetch still goes home.